The app's in-app screensaver should show its header (the logo, and the clock when asked) as a composable on a dark screen, and a press should hide it. Today the screen adapter cannot be called as a composable at all, so nothing renders.

Right now `ScreenComposableFunction.invoke` casts its first argument to `ConnectState` and unboxes `p2` as an `Integer`, both before it switches on `kind`. When Compose calls a `@Composable () -> Unit`, it passes a `Composer` and the changed-flags `Int`. So the cast to `ConnectState` fails for every kind. Kind 0 is the one wanted here, and kind 1 and the screensaver-lock fallback would fail the same way.

The class also implements an unclear `functions.Function2` rather than `kotlin.jvm.functions.Function2`. Casting an instance to a Kotlin function type checks against the `kotlin.jvm` interface, so that import has to change as well. Otherwise the cast to a composable lambda fails before `invoke` is ever reached.

I'd rather fix the adapter's types than wrap it in a new lambda. The new `recomposeDreamHeader` and `recomposeScreensaverLock` helpers each take a `Composer`, so the switch can probably hand the composer straight to them, though I still need to check the case bodies.

A null or non-`Integer` `p2` still fails whatever the kind, as the comment says. The test should open the screensaver through the view model and find text containing ":" from the clock. It should also check that no clickable node exists before that, and that a click sets `visible` to false.